The cart checkout view model hands its work to outside helpers that take the view model itself as an argument. This applies to the V1 and V2 checkout-info updates, the Zip payment run and itemization loading. The view model should own this logic directly, with no behaviour change.

Right now the `switchMap` for V1 builds a `Pair(method, dest)` and launches a helper that receives that pair plus `this@CartCheckoutViewModel`. The V2 path does the same with the payment detail. `runZipPayment` gets the view model as its second argument, and `loadCartItemizations` goes through a helper just to reach `cartRepo`. Passing the view model around like this couples those helpers to its internals, such as `_updateCartCheckoutInfoResource`. It also hides which state they mutate. I will make the V1 and V2 updates member functions and drop the view-model parameter from `runZipPayment`. I will also call `cartRepo.getCartItemizations()` directly inside `_cartItemizations.load`, rather than add another wrapper.

Behaviour must stay identical. A null payment detail must still start no update, so the last cart result stays visible. Both paths must still return `_updateCartCheckoutInfoResource`. The remaining `runZipPayment` arguments keep their order. Call sites elsewhere probably need checking for the removed helpers. A related cleanup moves `CartFragment` to `cartRepo.cartResource` and Timber. Tests should pin the V1 and V2 emissions, the null-detail no-op, and that itemizations come from the repo.